When the low-battery / low-temperature dialog closes, the OneTake preview should be hidden again. Today that depends on an opaque shared listener class called with a bare integer code, so the behaviour is unclear from this file. The dismiss behaviour should be stated plainly here, without that dependency.

In OneTake mode the preview is hidden, so when the dialog is shown the code calls uiServiceInterface.onOneTakePreviewViewStateChanged(true) to bring it back. The dismiss side is handed to new DialogDismissListener(uiServiceInterface, 1). Nothing in this file says what the 1 means, so the pairing with the show call cannot be checked without opening that class. I want the dismiss handler inline as a lambda that calls onOneTakePreviewViewStateChanged(false), with a short comment. It sits next to the show call, which makes the symmetry obvious. I will first confirm in DialogDismissListener that code 1 does only this, so nothing else is lost.

Then I drop the dialoglistener import and check whether any other caller still uses DialogDismissListener. One edge case: the listener is attached outside the OneTake condition, so false fires even when true was never sent. That needs a look to be sure it is harmless. A test should confirm that dismissing the dialog sends false exactly once.